Plugins hold an editor through the workspace WSEditor interface, but through it they can only reach the editor's location and pages. There is no way to run the document's transformation scenarios, by name, with their own parameter values or as the defaults associated with the document. There is also no way to list which scenarios apply or to stop a running transformation. Plugins that automate publishing have to drive the UI instead. The wanted outcome: plugins can do all of this on editors that support transformations. On editors that do not, they get a clear "scenario not found" failure or an empty list, never a crash.

`WSEditorAdapter` is what plugins actually get when they ask for a `WSEditor`. It wraps the internal `editor` and answers the existing calls by looking at the wrapped object. For example, it reaches the Text page only when the pages holder is an `AbstractXmlEditor` showing a `TextPage`, and returns `null` otherwise. The interface is gaining five transformation methods: run named scenarios, run one scenario with a parameter map, run the default scenarios, list scenario information, and stop the current run. Each comes with a default body. The run methods throw `TransformationScenarioNotFoundException`, the list is empty, and stop does nothing. If the adapter does not override them, every plugin call falls through to those defaults, even on editors that can transform.

So the adapter has to delegate when it can. I don't want to key this on `AbstractXmlEditor` as the page code does. Being able to host scenarios is a separate capability from being an XML editor with a text page. A check against `TransformationHost` lets any editor that carries scenarios take part. The actual work goes to the static helpers on `ScenarioTransformer`: `runScenarios`, `runScenario`, `runDefaultScenarios`, `getScenarioInformation` and `cancelTransformations`. This keeps the adapter a thin bridge and puts the scenario lookup, parameter handling and threading where the editor-side transformation code lives. I still need to look at those helpers and confirm they report a missing scenario through the same exception the interface declares.

When the editor is not a host, I call `WSEditor.super` explicitly rather than copying the defaults. That keeps a single definition of the "not supported" behaviour in the interface. It also covers the odd inputs. A `null` or empty name array makes the default throw with a `null` name, and the default-scenarios call reports `"<default>"`. The stop call on a non-host stays a silent no-op, because there is nothing to cancel. `null` parameters and `null` feedback are documented as allowed, so whatever `ScenarioTransformer` does must tolerate both. That needs checking too. Runs happen in a thread of their own in the assistant, so feedback may arrive after the call returns. Plugins should rely on the feedback, not on the return.

Beyond this adapter, the interface defaults and the editor-side plumbing have to land together. That plumbing includes the scenario assistant and probably the host interface on the concrete editors. Otherwise the adapter will not compile, or it will never see a host.

Tests should fix a few behaviours. For an adapter over a plain editor, each run method throws `TransformationScenarioNotFoundException` carrying the first requested name, the given name, or `"<default>"`. The information list is empty, and stop does not throw. For an adapter over a host, each call reaches the matching `ScenarioTransformer` operation with the same arguments. This includes `null` parameters and feedback being passed through unchanged.